In the word slider, the example sentence on a page can carry words left over from examples built earlier, and the options menu can pop up anchored to another page's button instead of the one tapped. Each page should show only its own example, and the menu should open at the tapped button.

When a page is built, the example is split on single spaces and each token is appended to spannablExample. That list is never emptied first, so every page after the first probably also holds the previous pages' tokens. Whatever renders from it then picks them up too. Clearing the list just before the split keeps each example self-contained, and an empty example stays harmless.

The options listener builds its PopupMenu with optionButton as the anchor. That is probably a reference that gets reassigned as the pager builds neighbouring pages, so by tap time it can point at another page's button. Anchoring to the clicked view v is always correct and needs no extra per-page field. The test's slider menu helper should click the option button on the current page and assert, through the shadowed latest popup, that its anchor is that same button.